The theme colours are imported under local nicknames. FamiliesScreen uses Lav and LavBg, and the main navigation uses Pink, Pink100 and Soft. This makes the code hard to read and search, because the names do not match the theme. Pink in particular points to a coral colour. The screens should use the theme's own names, with no change to how they look.

In FamiliesScreen, the highlighted family card takes LavBg as its background and Lav as its border. These are import aliases for LavSoft and Lavender, which are listed right next to LavDeep, a colour imported under its real name. The navigation file has the same problem with CoralDeep as Pink, CoralSoft as Pink100 and Muted as Soft. The first one is misleading, because a reader would expect Pink to be a pink. I plan to drop these aliases and refer to the real theme names at the call sites: the Surface colour and border in FamiliesScreen, and the NavigationBarItemDefaults colours in the nav bar.

Line as line and Muted as muted still remain in FamiliesScreen. I am leaving them for now; they only change the case, so they are less confusing. The new plain imports must not clash with any existing import. CoralDeep is already imported in FamiliesScreen, so I need to check that other names such as Muted don't end up imported twice. Nothing changes at runtime. A compile plus a screenshot of a highlighted family card and the nav bar is enough to confirm the colours are the same.